The TV home screen's list ends with an item keyed "final", but that item has nothing behind it that draws the list's end. It should draw the home list's closing part, the same way for every home list, so the screen finishes cleanly after the rows and notice.

HomeScreenContent builds the home list in order: "hero" always, "hero-real" when there are heroes, one "tv-" item per channel group, and "tv-espera" when a wait notice exists. Each of those items wraps a small ComposableFunction (fu, vs3, fg0, n41) that calls into HomeScreenPartsKt and carries the state it needs, such as the heroes, the group or the notice. The last item, keyed "final", still needs its content, and that content is HomeScreenPartsKt.homeListEnd.

Unlike the other items, the end captures nothing. So a per-call class would only allocate for no reason, and one shared static KeyedComposable is enough. I am putting it in EffectRunner as the static field o. Its lambda casts the composer to UiComposer, passes 0 for changed, and returns Unit. The "final" call site in HomeScreenContent probably needs to point at this field, and I still have to check that. A test should pin down that the list's last key is "final", that it draws homeListEnd, and that every list reuses the same instance.